The Robolectric test comments, starting with SettingsScreenTest, open with "Job 67", "Jobs 67 and 68" and similar numbers. These point at a job list that a reader of the tests cannot look up. The comments should describe what each test checks in words that make sense on their own.

SettingsScreenTest's class comment names jobs 67 and 68 for the settings screen and the changelog. The comment on leftScreenHearsNoMoreSettings starts with "Job 67:". The other test classes do the same: ProductListTest, DeleteUnusedImagesTest, BulkDownloadTest and ScanAndLookupTest all prefix their comments with job numbers. The numbers tie the tests to an outside list. They add nothing a reader can follow, and they go stale once that list changes. I could move the numbers into a legend or a test annotation, but that still keeps a reference to the list nobody can see. Dropping them is simpler.

Apart from SettingsScreenTest's class comment, which I reword around its numbers, I keep each description as it is and only cut the prefix, fixing the capital letter of the word that now opens the sentence. Where a number carried meaning, as in "Job 41 while TMDb answers 503", the remaining phrase "While TMDb answers 503" still reads correctly. This touches comments only. No test logic changes, so running the suite only needs to confirm everything still compiles and passes.